When a JourneyParentFragment is built from arguments, such as journey 1 with session storage off, it ignores them. It always shows journey 0, and it also seems to come from a shared instance. A parent fragment made from arguments should show the journey those arguments name and offer a snackbar parent. That would let screens like "Safety check" be hosted in a parent fragment.

Right now `newInstance(Bundle)` gets its fragment from `getInstance()` and then sets arguments on it. That probably hands back a shared fragment instead of a fresh one. `onCreateView` also always builds `JourneyFragment.newInstance(0,false)`, whatever the arguments say, and it never assigns `rootView`. So `getSnackBarParent()` probably comes back null. I'll make `newInstance` construct a new fragment. In `onCreateView` I'll read the `journeyId` and `storeSession` extras from the arguments. When there are no arguments it should fall back to journey 0 without storage, so callers that don't pass arguments behave as before. `rootView` should be set from the inflated view. The child is only added when `savedInstanceState` is null, so a restored fragment keeps whatever child it already has.

The test belongs in ExampleActivityTest. It builds the parent with `setupArguments(1, false)` and navigates to it as "Safety check". After idling, it waits for the journey. It then checks that the current node's container id is "safe", which tells me journey 1 was actually loaded. Last, it checks that `getSnackBarParent()` is not null, which shows the root view got wired up.